The in-view news broadcast handling in InViewNewsManager spells out its action names and extra keys as raw string literals. These are "ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW", the reply action "ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW_SHOW", and the keys "KEY_NEWS_ID", "KEY_NEWS_JSON_STR" and "KEY_NEWS_RET". The sender side of this protocol lives elsewhere in the SDK, so a typo or rename on either end would silently break news display with no compiler help. The manager should use the SDK's single shared definition of these names, and the on-the-wire values must stay the same.

Right now the manager registers its receiver in init with an IntentFilter built from a literal action string. The handling code compares intent.getAction() against that same literal and reads the task id and JSON payload from the bundle using literal keys. It then builds a reply intent with another literal action and puts the id and a boolean result under literal keys. That is five separate strings, two of them repeated, and each must match exactly what the broadcasting side uses. Nothing enforces that match. This matters most for the reply, because whoever listens for the "_SHOW" action has to agree on "KEY_NEWS_RET".

The SDK already has a sync package with NewsActionConst, which by its name probably holds these action and key names for the sending side. I'd rather reference it than add a private constants block here. A local copy would only move the duplication, not remove it. I still need to confirm that NewsActionConst defines all five fields: ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW, ACTION_QIHOO_NEWSDK_SHOW_NEWS_IN_VIEW_SHOW, KEY_NEWS_ID, KEY_NEWS_JSON_STR and KEY_NEWS_RET. I also need to confirm their values equal the current literals. If any value differs, the receiver would stop matching existing senders, and this would become a behaviour change rather than a cleanup. The permission string passed to registerReceiver stays as it is.

Nothing else in the logic moves. The equals check, the bHaveNews flag and the reply construction keep their shape. Only the string sources change, plus one import. A useful test sends a broadcast with the constant action and keys and checks two things: the payload is picked up, and the reply carries the same id and the show result under the constant keys. A second test pins the constant values to the old literals, so existing senders and listeners keep working.